On the collect (favorites) list screen, a failed load leaves the pull-to-load-more footer spinning indefinitely; it should stop and show a failure state. Confirming the forward dialog can also crash when no chat target is set. Forwarding should not crash.

Right now `loadCollectError` only shows a warning toast. The refresh layout's load-more state is never ended, so after a failed page request the footer keeps spinning and the user cannot trigger another load. I want to call `finishLoadMore(false)` on `refreshLayout` so the footer ends in the failed state and a retry is possible. I guard it with a null check because the error callback can probably arrive after the views are gone or before they are bound.

In the forward confirmation listener, `share(chatInfo.getId(), position)` dereferences `chatInfo` unconditionally. If it is null, confirming throws. I wrap only the share call in a null check. The dialog still dismisses on confirm, so the user is not left stuck. A test should check two things: an error callback ends load-more with a failure, and confirming with a null `chatInfo` dismisses the dialog without sending anything.